The search screens don't agree with the shared base fragment on how a refresh is requested. The news and media search tabs use one name for their refresh hook and the content tab uses another, so the base class cannot drive all of them through one entry point.

In the news search results, the adapter's per-item action callback is an empty stub, so actions on a row's media are silently dropped. Those actions should do what they do elsewhere in the app.

The placeholder and input-view toggles should also be usable from outside each fragment, not only from inside it.

Today SearchNewsFragment builds its NewsAdapter with SearchNewsClickHandler plus a third callback that takes a NewsModel, a NewsMediaV2 and an Int, and whose body is empty. Anything the adapter reports through that channel is discarded. The refresh path is the overridden requestRefresh. It queues a marker in pendingRefreshes and posts through mainHandler, so that a burst of calls leaves only one pending message. Swipe-to-refresh, network-available events, non-empty keywords and the placeholder's retry button all call requestRefresh. SearchMediasFragment follows the same pattern, and SearchContentFragment overrides loadData instead.

The base fragment's hook is now refresh, so all three overrides have to be renamed to match, along with every internal caller. In the news and media fragments that means the swipe listener, the network observer, the keyword observer and bindRetry. In the content fragment it is the network observer. Renaming rather than adding a forwarding method keeps one code path. The news fragment's coalescing body stays exactly as it is: only its name changes, so three quick calls still leave one queued message. In the media fragment the body still turns the spinner on and restarts searchMedias. While I'm in these blocks, I'll register the exposure tracker with the standard RecyclerView addOnScrollListener instead of the extension named h. That name is unclear, and the plain API states the intent.

For the dead callback, I'll pass a lambda taking view, data and event that hands all three to SwitchedFunction3(this, 1) and returns Unit. The explicit Unit is there so the lambda's result type matches whatever the adapter expects. I don't want to reimplement follow or unfollow inline in the fragment, because this shared dispatcher is probably what other screens already use. The index argument 1 presumably selects which behaviour applies to search results. I still need to confirm what that selector means and that the parameter order matches what NewsAdapter invokes.

setPlaceholderVisible and setInputVisible go from private to public in both the news and media fragments. They are probably needed by the dispatcher or the parent search container. Their bodies stay the same: the placeholder is still created lazily, retry is rebound on every show, and the list is hidden while the placeholder is up. MediaAdapter gains a way to flip a row's followStatus and notify it with a "changeFollow" payload. That is probably the counterpart the media tab uses when a follow action completes. One edge case: if the same mediaId appears in more than one row, every matching row should update, not just the first.

Tests should pin down several things. Several rapid refresh calls in the news fragment should produce one handler message. A network-available event and a non-empty keyword should each reach refresh, while an empty keyword should not. The retry button should trigger refresh after the placeholder is shown again. The news adapter's media callback should now reach the dispatcher rather than being dropped. Updating a media's follow state should change followStatus and notify the matching positions.